The sheet list screen is still written against cryptic, unclear base types and helpers instead of the standard AndroidX fragment and activity classes. It also refers to repository, progress and callback types by names that the rest of the app is moving away from. Because of this it is hard to read and no longer fits the code around it. The screen should behave exactly as it does now: list, search, copy a sheet, show the backup banner and open the backup screen. It should be a plain AndroidX fragment that uses the same data, callback and helper types as its sibling screens.

Today `SheetListFragment` extends `o_2`. It gets its host through `k()`, which it then treats as an `l_2`, and it gets a context through `m()`. It finds views with `t3.b_2.e`. It starts the backup activity by reading `this.k0` and calling `host.P.startActivity`, with its own null check that throws "not attached to Activity". What these names mean is unclear. The neighbouring screens, `NotebookListFragment` and `BarcodeProActivity`, are moving to `androidx.fragment.app.Fragment` and `AppCompatActivity`. They are also switching to the renamed `ConfigStore`, `SheetDatabase` and `app.util.D_2`. If this fragment stays as it is, it will no longer compile against those types.

The fix is to make the fragment a real AndroidX `Fragment`. Every `k()` becomes `requireActivity()` and every `m()` becomes `requireContext()`. Where a typed host is needed, as for `sheetStore.init`, `SheetListAdapter` and `NotesDatabaseHelper`, I cast to `AppCompatActivity`. I could keep local wrappers with the old names, but that would keep exactly the layer we are trying to get rid of. `requireActivity()` already throws `IllegalStateException` when the fragment is detached. That covers the manual `k0` check, so the backup click can just call `startActivity(intent)` and still fail the same way when there is no host. The view lookups keep their throw-with-resource-name behaviour. Only the lookup helper changes, to the shared recursive finder in `AppUtils`.

The collaborators get their new names. `SheetRepository2` becomes `SheetsLoader`, `ProgressDialog2` becomes `ConfigStore`, and `SheetRepository` becomes `SheetDatabase`. `ActionListener` now comes from the `callbacks` package, and its methods are `onAction` and `onError` instead of `onResult` and `onFailure`. So both overrides need renaming, or `@Override` will fail. The copy flow reads the source sheet through the model's current field names, `subsheet_tablenames` and `columns`, instead of `titles` and `rows`. It still takes entry 0 as the title and casts the data to `ArrayList`, so a sheet with no table names still throws, exactly as before. The `D_2.i`/`l`/`m` guard around the reload and the `D_2.G` call keep their meaning.

I need to watch one detail: the layout manager. The old `new LinearLayoutManager(1)` form does not match the AndroidX constructors. The equivalent is `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical with no reverse layout. It must not be reversed, or the list order flips. Every cast of `requireActivity()` to `AppCompatActivity`, `MainScreenHost` or `ActivityCallbacks` throws if the host does not match. The old casts had the same requirement, so this adds no new restriction.

Other places need checking too. Anything that still calls `onResult`/`onFailure` on this fragment through the old interface must move to the new names. The adapters and listeners that receive `this`, such as `MultiTargetAdapter`, `NotebookSearchListener` and `RewardedAdCallback`, probably expect the fragment's new supertype and should be looked at. The host activities must still implement `MainScreenHost` and `ActivityCallbacks`.

A test should host the fragment in an `AppCompatActivity` that implements both host interfaces, and check that view setup succeeds and the list is vertical. It should send `onAction("get_sheets")` and check that the adapter is rebuilt and the "<name> created." toast appears. For `get_all_sheet_rows`, it should check that `SheetLimitReached` is logged only when the new count is 10 or more. For a sheet named "Budget", the copy dialog should propose "copy_of_Budget". Clicking the backup banner should set `backup_click` and start `BackupRestoreActivity`, and doing so while detached should throw `IllegalStateException`.